Deleting books from the rejected-uploads screen tells the app about the change only through the one notification it already sends, "9055". Screens that refresh on other notifications may keep showing stale data. After a delete there, the other listener, "9054", should also be told.

The upload tests also cover too little. Now that xiaoming has two draft books, they should check three things:
- Adding a page to an existing draft keeps that draft's earlier pages in order.
- The draft list's delete ticks survive a redraw.
- Deleting from the rejected list clears its "共找到" count.

Today the rejected-list delete callback, NoCatalogDeleteCallback, does three things. It hands the selected positions to the swipe list's touch listener, calls refreshDeleteMode, and notifies "9055". I don't know for sure which screens listen on "9054". Probably it is the other upload lists or the hub's counts, so a delete made here never reaches them. The fix I want is small: notify "9054" right after "9055". That way each listener refreshes itself, and I avoid reaching into other activities from the callback. I still need to check who registers for "9054" and confirm they refresh without side effects.

The fixtures now give xiaoming two draft books, ENGLISH and MATHS, so several expectations move. The empty-submit test should see a count of 2 on model arg 9. The hub should show "共2册" for both txt_no_num and txt_upload_num. The counts for txt_ing_num and txt_ed_num stay at "共1册".

The first upload test currently picks two photos into an empty grid and only counts the parts of the submitted catalog. That doesn't check that an existing draft keeps its earlier pages. I'll first record the draft's catalog string from the logged-in book list. Then, in the grid, I delete the first item, tap btn_pre so the new page goes before the old ones, and pick one more photo. The submitted catalog, split at the first "|", must match the recorded string in its second half. The uploader must still be 1.

Since photo picking now happens more than once per test, I'll move it into a static helper. It takes the work activity, the grid, the item count to wait for, and the gallery positions to tick. It waits until the image activity is finishing and the grid shows that many items, then goes back.

Picking twice hits a real test-harness problem. The fake media provider returns the same MatrixCursor every time it is queried. A second query therefore gets a cursor already moved past its last row, and the gallery comes up empty. Resetting it with moveToPosition(-1) on each query fixes that. Returning a fresh cursor would also work, but the reset is enough. The draft-deletion test also needs gallery("page1.png") set up for this.

For the rejected list, after submitting ENGLISH I check three things:
- ENGLISH is gone from the list.
- MATHS is still there.
- The list reads "共找到1本书".

Then I enter delete mode, tick MATHS, confirm, and accept the dialog. I wait for MATHS to disappear and assert that "共找到" no longer shows. The existing server-side counts after that should hold as they are.

The draft-deletion test gains an edge case I care about. With ENGLISH ticked for deletion, I open the MATHS draft through update_catalog_ll, add a page, and come back. The list is drawn again, and afterwards ENGLISH's checkbox must still be checked while MATHS's is not. The confirmation dialog should still say "1本". Afterwards one book remains: the list shows "共找到1本书" and the server reports a count of 1. If ticks are stored by position and the rows get rebuilt, that check catches the selection drifting or being lost.